In SnapClient's teardown path, the two loops over rt.scheduledTasks use the iterator names e0 and e1. These tell a reader nothing about what is being walked. The variables should get descriptive names so the cleanup logic is easier to follow and review. Behaviour must stay exactly the same.

The cleanup block makes two passes over rt.scheduledTasks. The first walks elements() and cancels each TimerTask. The second walks keys(), casts each key to Request, takes its payload, and removes that payload from PerObjectRegistry.buckets while holding the lock that PerObjectRegistry.getLock returns for it. The only problem is readability. With e0 and e1 as names, a reader has to check which call feeds which loop to know whether it is iterating tasks or requests.

I'm renaming them to tasks and requests, because that says what each enumeration yields. I'm not merging the loops or touching the casts, the order of cancel and removal, or the synchronization, so the semantics cannot shift. Both names are local to their for headers, so nothing else changes with them. Shadowing is the one thing I should confirm, and it probably isn't an issue, but I still need to check that no field or local called tasks or requests is used inside these loop bodies. A pure rename needs no new test. Existing teardown tests should keep passing unchanged.